Starting a resource download is guarded twice against a second start for the same download address, and the screen repeats its directory precheck in two places: after a tap and after a storage-permission grant. I want one duplicate-start guard, placed where it actually works, and one shared precheck path, so the rules cannot drift apart. Behaviour should stay the same: a running download blocks a restart, and a failed or canceled one may start again.

In `ResourceViewModel.download`, `isDownloading(item)` runs once before `viewModelScope.launch` and again after `preferences.useMockApi.first()`. The first check cannot stop a fast double tap. Both taps pass it before either coroutine has registered a task in `activeDownloads`. Only the check after the suspending read can see the first tap's task. So I keep just that check, at the point right before a task starts, and add a comment saying why it sits there. I inline the lookup on `url` and delete the private `isDownloading` helper. I still need to confirm nothing else calls it. The condition stays `== false`, so a done task (failed or canceled) allows a restart. An address with no entry, or a task id missing from `downloadManager.tasks`, also allows a start. The block before the preference read may return early in some cases. I should check it does not depend on the removed early guard.

On the screen side, the permission-launcher callback rebuilds the `checkModsDirAvailable`-then-`download` coroutine that `ensureAndDownload` also has. I move that into one local function that both paths call. The kind name is still captured at call time. A test should pin down three things. Two rapid `download` calls for one item start exactly one task. A retry after a failed or canceled task starts a new one. Both the tap path and the grant path show the hint, and do not download, when the directory is unusable.